The navigation drawer's menu binding is out of step with the rest of the screen binding. Its collector still expects the old browser-named binder and a "binder" object that is really the screen view model. It also cannot be started the way the screen binder starts its other bodies. Now that the browser binding is being renamed to the screen view model and its binder, the navigation menu collector should take the same view model, binding and binder as its siblings. The screen binder should be able to launch it in its scope, so the drawer menu keeps tracking the view model.

Today NavigationBindCollector takes a ScreenViewModelBinder named binder, which is where it reads navigationViewModelFlow, plus the binding and a BrowserBinder named viewModelState, whose service supplies binderFactories. It only exposes a suspend bind(). The screen binder, meanwhile, is becoming ScreenViewModelBinder and binds a ScreenViewModel to a ScreenViewModelBinding. It starts each body with launch, passing the view model, the binding, itself and a null Continuation. Once that rename lands, the old parameter types here no longer describe what is passed. The class also has no shape the binder can hand to launch.

I will follow the pattern ScreenBindCollector and BottomNavigationBindCoroutine already use. The collector implements suspend (CoroutineScope) -> Unit, and invoke delegates to bind() and ignores the scope. A secondary constructor accepts and discards the Continuation. The fields become viewModel: ScreenViewModel, binding and screenBinder: ScreenViewModelBinder. The flow comes from viewModel, and factory lookup goes through screenBinder.service. I could keep a separate adapter around bind(), but matching the sibling bodies keeps all launched bodies uniform.

Behaviour inside the collectLatest block stays as it is. A null view model empties navigationMenuContainer and leaves the drawer state alone. A type with no registered factory still throws. Each new emission cancels the previous coroutineScope's children. Whether the binder actually launches this collector still needs a check in its bind method. A test should confirm that emitting a navigation view model inflates and binds the menu, that null clears it, and that an unregistered type fails.